TransactionFeedbackPresenter still points at the old location of the loading-aware async helper and at the old name of the presenter's disposable collection. It no longer lines up with the rest of the MVP code. It should build against the current helpers, with submit-feedback behaviour unchanged.

Today the transaction feedback presenter imports safeAsyncIoLoading from com.norrarex.norrarex.ui.mvp. When connectivityService reports the network is available, it submits a BodyUserFeedback and adds the subscription to disposableBag. The helper now probably lives under com.norrarex.norrarex.discover.mvp, and the presenter base probably calls its collection disposables. Both old references most likely no longer resolve. FeedbackPresenter has the same stale import and collection name, so I am changing both presenters together. I could add a disposableBag alias on BasePresenter, or keep a forwarding helper in the old package. Either would leave two names for one thing, so I would rather point the callers at the current names.

I still need to check one thing. The mvp package now also defines an extension called safeAsyncIoLoading, so the explicit import must not make the call ambiguous. Behaviour should not move. The request still fires only when connectivity is available. showProgress still runs in the success callback, and the subscription still ends up in the presenter's collection. A test should check three things: the submission is added to disposables, the loading view is shown and hidden around the call, and nothing is sent while offline.